The editor's state type is called BackgroundState, but it holds the whole icon editor's state: effects, shadows, palette, glyph colour, recent colours. The name misleads readers of the effects panel and its callbacks. It should be renamed to reflect what it represents, with no change in behaviour.

ComposeLambda's kind-1 constructor takes a BackgroundState as `first`. The composable body casts `first` back to BackgroundState and passes it to EffectsPanel.layersSection, OR-ing BackgroundState.schemaVersion with 24576 into the changed mask. The type isn't only background data. layersSection reads artworkLongShadowEnabled and the other shadow flags from it, and the palette section reads glyphColor and recentColors. So the name is wrong, and I'm doing a pure rename to IconEditorState rather than splitting the state, which would be a much larger change.

In this file I update the constructor signature, its doc comment, the cast, and the schemaVersion reference. The changed-bits value itself stays the same. Every other user has to move in step: EffectsPanel's signatures and replaceFilterLayer, BorderStyleUpdater, IndexedUpdater's copy calls, AppUtils2 with its STABILITY reference, and probably other files too. Parameter names like backgroundState can stay for now. A compile of the whole project is the main check. An existing layers-section test should keep passing with the same toggle behaviour.